The test helper that reads a private field by name declares a checked exception. Tests cannot call it inside lambdas run on the event thread to reach a dialog's text fields and buttons without wrapping every call. It should be callable from those lambdas directly.

Today `field` walks up from the owner's class calling `getDeclaredField` and returns the value once it finds the field. It declares `throws Exception`. When the field is missing everywhere, it rethrows the last `NoSuchFieldException`, the one from the topmost class searched. New GUI tests want to call it inside `onEdt(() -> ...)` lambdas, for example to set text in a dialog field or click one of its buttons. `onEdt` probably takes a functional interface that does not allow checked exceptions, so the `throws` clause has to go rather than adding try/catch to every call site.

I'll make the search a `for` loop over `getSuperclass()` that stops at null. A `NoSuchFieldException` just moves the search to the superclass. A missing field ends in an `IllegalArgumentException` that names the field. `IllegalAccessException` should not happen after `setAccessible(true)`, but I'll wrap it in a `RuntimeException` so nothing checked escapes. Existing callers that caught `Exception` still compile. A test should pin down three things: a superclass field is found, a wrong name throws `IllegalArgumentException`, and the lambda call sites compile.